The preferences helper has two parallel sets of writers. One set carries a "3" suffix: remove3, putString3, putBoolean3 and putInt3. The other set has the plain names putString, putBoolean and putInt, which only forward to the suffixed ones. Callers use both sets, so the API is confusing and redundant. The class should keep a single, plainly named set of writers with the same behaviour, and every caller should use those names.

Right now the real work sits in the suffixed methods. putString3, putBoolean3 and putInt3 each check that sharedPreferences is not null and then return the result of commit. remove3 uses apply instead. The plain putString(String, String), putBoolean and putInt are thin wrappers around them. There is also an odd putString3(String, int) that just calls putInt3. The suffix adds nothing, and callers such as LoginFragment1 and the test activities call the "3" variants directly.

I'll move each body into the plain name and delete the forwarders. I'll drop putString3(String, int) entirely, because putString(String, int) already exists and now calls putInt directly. The save overloads and addToList switch to the plain names as well. I'm renaming instead of keeping deprecated aliases, because the aliases are exactly the duplication I want gone. Behaviour stays the same: the puts still return false before init or when commit fails, and remove still uses apply.

Every call site has to move in the same step, or the build breaks. That covers LoginFragment1, LetterTestResultPopup, BaseTestActivity, PlayClickResultActivity and TestResultctivity, plus the test helpers AppTest, MySpaceJobsTest and PhonicsJobsTest, which set "Agree". Other callers of remove3 or the other suffixed names probably exist, and I still need to check for them. A test should check that putBoolean, putInt and putString still return true and persist their values after init, return false before init, and that remove clears a key.